The watch screen's gesture code refers to observable Compose state through an opaque type, `R.X_2`. It is used for fields, constructor parameters and casts in the gesture reset action, the drag and overlay handlers, the brightness/volume effect and the controls content. A reader cannot tell that these values are Compose mutable state holders, which makes the gesture logic hard to follow and easy to misuse. We want these classes to use the standard Compose `MutableState` type throughout, so the code says what it means. Gesture, hint, brightness and counter behaviour must stay exactly as it is.

Today `GestureResetAction` stores the gesture-type holder in `flag` as an `R.X_2`. In the first constructor it also receives the volume-hint and brightness-hint holders as `R.X_2`. The class keeps them in fields typed `Object` and casts back to `R.X_2` in modes 0 and 1. Those modes call `setValue` with `Boolean.TRUE`/`Boolean.FALSE`, or pass the holder to `PlayerUtilsKt.setBooleanState`. The default mode reads `getValue()` and compares it to `GestureType.BRIGHTNESS`. All of that is the get/set surface of a Compose `MutableState`. The opaque name only hides what the object is.

The fix is to state the real type: import `androidx.compose.runtime.MutableState` and use it wherever `R.X_2` appears. That covers the `brightness` and `flag` field declarations, both constructors' parameter lists, the locals in each switch branch and the casts of `state1` and `state2`. The other holders, `R.c0_2`, `R.b0_2`, `r0.a_2` and `T4.*`, are a different concern. I leave them alone so the change stays a single, reviewable rename of one type.

One oddity stays as it is. The field named `brightness` is typed as a mutable state, but modes 0 and 1 cast it to `R.c0_2` and use it as the hint counter. I leave that as it is. Moving it to `MutableState` does not change the cast. It probably only works if the `R.c0_2` counter implements or extends `MutableState`, as it presumably does the `R.X_2` type the field has today. That still needs a look.

The same replacement has to happen together in every caller and peer that passes these holders around. That includes `WatchControlsContent`'s many state fields and constructor, `BrightnessVolumeEffect`'s hold-flag and gesture-type parameters and its cast in mode 1, `DragGestureHandler`'s `gestureType`, and `GestureOverlayContent`'s flags and modes. If any one of them keeps `R.X_2`, the constructor calls stop compiling. I also need to check that `PlayerUtilsKt.setBooleanState` accepts a `MutableState`. Its signature probably has to move to the same type, or the casts here stop compiling too.

Because behaviour must not change, a test should pin down the observable effects. Mode 0 should clear the gesture flag, clear the volume hint, show the brightness hint and bump the counter by one. Mode 1 should set the flag, hide the volume hint, show the brightness hint and increment the counter. Mode 2 should apply brightness only when the gesture still reads `BRIGHTNESS`. Plain `mutableStateOf` holders can be fed in to confirm this.